The security protocol delegate reports DP status by calling the base delegate's internal dp-response routine directly. This happens for every status report type. Subclasses need a named entry point on the base delegate for forwarding status DP reports, like the other notify and report helpers, so reporting goes through one consistent hook.

The base delegate already exposes a row of thin public forwarders: onPairSuccess, notifyOtaError2, notifyDpsReport, notifyActivateSuccess and others. Each one wraps an internal method. Sending a dp response has no such wrapper. So the P2 security delegate calls sendDpResponse(flag, dpsId, bean) directly in four places, the handlers for report types 32769, 32771, 32772 and 32773. I'll add sendStatusDpsReport(dpsFlag, dpsId, response) next to notifyDpsReport. It simply delegates to sendDpResponse, and the four call sites will use it.

I'm choosing a pass-through over folding the call into notifyDpsReport. That method routes through dispatchDpResponse with a version argument, and the status reports have no version, so the two paths stay separate. The ack logic stays as it is, including the rule that 32772 and 32773 send no ack for a reply of the wrong type. Other renames in the same sweep need matching definitions elsewhere: onWifiConfigResult, setDps, and the DeviceCommandRequest builder setters. Those still need a look. A test should check that each report type passes flag, the dpTime or 0, and the bean through unchanged.